The binding classes' change handlers compare the incoming field id against a bare literal 0 to detect a whole-object change. That magic number hides the intent and ties us to an assumption about the generated ids. The check should use the project's named binding-resource id for "all properties" instead.

In OfferItemBinding, onFieldChange marks slot localFieldId dirty by setting bit 1 << localFieldId in mDirtyFlags. It does this only when fieldId is 0 and localFieldId is at least 0 and below 6. The comment explains that 0 is the whole-object change that ObservableField.set reports. The same literal appears in OrderItemBinding's onFieldChange and in the single-field onChangeViewModel* handlers of the other binding classes. I want to replace the literal with BR._all, the symbolic id the data-binding library defines for "everything changed". That way the condition reads as intended and follows the generated constant rather than a hardcoded value. Rewording the comments alone would not remove the magic number.

This file does not yet import com.lorvanor.mukhales.BR, so I need to add that import. The siblings (OrderItemBinding, AboutUsBinding, ChangePwdBinding, the Home drawer bindings, TermsBinding, OrdersBinding, ProviderOffersBinding and NotificationItemBinding) need the same comparison and import, and there are probably more beyond those. The localFieldId bounds and the dirty-bit logic stay as they are. A test should check two things. Setting an observable that is bound to slot n sets bit 1 << n and returns true. A property-specific fieldId other than BR._all returns false and leaves mDirtyFlags unchanged.